The splash screen should use the same event-reporting calls that the rest of the app now uses, so that call sites stay consistent. It should also refresh the login state of a user who is already signed in, rather than only saving their info. First-launch analytics and the login flow must behave exactly as before.

On first launch, this screen reports "app_active_time" with the start time in seconds, then "app_active_first_user". It then clears legacy credentials. A logged-in user goes through UserHelper.saveUserInfo(this, null), and anyone else goes to LoginHelper.login. I'm moving both events to StatEvents.onEvent with the same IDs and value. The report* names remain in StatEvents, but they only forward to onEvent (reportPartner to onPartnerEvent), so calling onEvent directly matches the other screens I'm converting. For the logged-in branch I'll call UserHelper.refreshLoginState(this, null). I still need to confirm its signature and that it accepts a null listener. I'll reword the comment to say "refreshed".

Tests should check three things. A first launch emits both events with unchanged IDs and the timestamp value, and later launches emit neither. The logged-in path runs the refresh with a null callback without failing. The logged-out path still starts login.